The level tile still imports the preference and debug-log helpers from the old util package, which no longer matches where those helpers now live. Other classes across the project have moved to the consolidated helpers in the main package. This tile should read its lock/solved progress and report image-cache failures through those shared helpers, so the build stays consistent and there is one source of truth for prefs and logging.

Right now LevelButton pulls GamePrefs and DebugLog from the util package. It uses GamePrefs.getBoolean to decide lock state: a level above 0 is locked unless "level_solved_<pack>_<level-1>" is true, and the tile is solved when "level_solved_<pack>_<level>" is true. DebugLog.log reports a failed image load from cache. Sibling classes such as LevelPackButton, DeviceIds and StatsClient are being pointed at Prefs and Log2 in com.lanvivik.stroke.free, so this file has to follow or it keeps depending on the old helpers. I'll swap the imports and call sites to Prefs.getBoolean and Log2.log, leaving key strings and conditions untouched so saved progress still resolves the same keys. I'm not adding a local adapter back to the old names, because that would keep two parallel APIs alive.

I still need to confirm that Prefs.getBoolean returns the same default for a missing key as GamePrefs did. Otherwise every non-zero level could flip its locked state on a fresh install. I also need to check that Log2.log takes a single String. A test should pin down that level 0 is never locked, that level n is locked exactly when the previous key is false, and that the solved flag mirrors its own key. Other users of the util helpers also need a look before those classes go away.